The delete-account screen no longer builds. It still uses an old generated view binding for its layout, and it calls confirm-dialog methods that the confirmation dialog builder no longer offers under those names. The screen should compile again and behave as before: the back arrow closes it, and the confirmation dialog's delete side starts the deletion while the other side cancels.

DeleteAccountActivity inflates its layout through databinding.DeleteAccountBinding. It also wires the confirmation dialog with setNegativeAction(this::cancel) and setPositiveAction(this::onConfirmDelete). ConfirmDialogBuilder now describes its buttons as primary and secondary: the right button goes to the secondary callback and the left to the primary, matching ConfirmDialog's negative and positive sides. So the old action names are probably gone, and the old binding class no longer matches what the project generates. I will switch the import, field and inflate call to app.binding.DeleteAccountBinding2. I keep the flow as it is, with setContentView on its root and topBar's back listener calling finish. I will not rename the activity's own methods.

For the dialog, cancel goes to setSecondaryListener and onConfirmDelete goes to setPrimaryListener. That keeps negative as secondary and positive as primary, as the builder's comment states. Getting this backwards would run the deletion from the cancel button, so it is the main thing to get right. I still need to check that the new binding exposes topBar and every other view the activity reads, because field names may have changed, as leftBtn and rlOut did in the builder. A test should open the dialog and check two things: the primary (left) button reaches onConfirmDelete, and the secondary (right) button only cancels.